Callers of the load-more footer (LoadingMoreView) disagree on its API. The distribution detail screen drives it through a `setState` method with a `State` enum. Other screens pass `LoadingMoreView.ViewState` constants, attach the footer with `attach` or `attachTo`, or hand it to the adapter through `setLoadingMoreView`. Because of this drift, screens are hard to keep building together and hard to read side by side. Every screen should drive the footer through one state-setting call with `ViewState` values and one way of attaching it. Paging behaviour on each screen must stay as it is now.

This activity sets the footer state in several places, always through `setState` with values from a `LoadingMoreView.State` enum. `onRefresh` resets the footer to CLICK_TO_LOADMORE. Setup does the same after `attachToRecyclerView` and the two listener calls. `loadData` sets ISLOADING for a load-more and CLICK_TO_LOADMORE for a refresh. The refresh branch also clears `pageCursor` and restores `hasMore`. The response handler picks the state by page content. An empty or null list clears `hasMore` and shows NO_MORE. A page whose size equals `pageSize` keeps CLICK_TO_LOADMORE, and any other non-empty page shows NO_MORE. Both the footer click listener and the last-item listener either load more or fall back to NO_MORE when `hasMore` is false.

The other screens already use `ViewState`. Some still say `setState`, and they attach the footer in three different ways. This activity is the only one using a separate `State` type. The root problem is that the footer's API has drifted between callers. I want a single vocabulary: `setViewState` with `ViewState`, `attachToRecyclerView` for attaching, and `addFooterView` on the adapter. That means editing every caller, not adding overloads or aliases inside the view. Aliases would keep two or three names alive indefinitely, and the next screen would copy whichever one it found first.

The constant names this activity uses are CLICK_TO_LOADMORE, ISLOADING and NO_MORE. CLICK_TO_LOADMORE and NO_MORE already appear as `ViewState` values on other screens, so they carry over directly. ISLOADING does not appear in any of the other callers I'm changing. I still need to confirm that `ViewState` defines it with the same meaning, because otherwise the load-more path would show the wrong footer. The conditions around each call stay exactly as they are: the `== pageSize` check, the empty-list check, and the `hasMore` guards in both listeners. `onRefresh` and the refresh branch of `loadData` both reset the footer to CLICK_TO_LOADMORE. That overlap is harmless, and I'm keeping both calls so this stays a pure rename.

The same change has to reach the other screens. VideoRecommendFragment, GroupSaleOrdersActivity and SMSSendRecordActivity switch from `setState` to `setViewState`. GroupSaleOrdersActivity moves from `attach` to `attachToRecyclerView`. SMSSendRecordActivity moves from `attachTo` to `attachToRecyclerView`, and from `adapter.setLoadingMoreView` to `addFooterView`. I still need to check that SMSSendRecordAdapter supports `addFooterView` and that the footer gets the same placement through it. The LoadingMoreView class itself has to settle on the single method and enum. After that, I'll search the project for any remaining `setState`, `State.` on the footer, `attach(` or `attachTo(` calls, since other callers probably exist.

For tests, the build is the first check: no caller should still reference the old names. Beyond that, a test around this activity's paging should pin down several cases. A full page leaves the footer at CLICK_TO_LOADMORE. A shorter non-empty page switches it to NO_MORE. An empty or null list sets NO_MORE and clears `hasMore`. With `hasMore` false, both the footer click and the last-item event produce NO_MORE without a request. A refresh resets the footer to CLICK_TO_LOADMORE and restores `hasMore`. A load-more shows ISLOADING while the request is in flight.